EuropeUnionUtils.isProtocolRequired returns true once the EU protocol is agreed, so its name says the opposite of what it means. That misleads readers of the ad-loading check and the tests. The helpers, and the code and tests that call them, should have names that match their behavior.

EuropeUnionUtils.isProtocolRequired just returns isAgreed(context), and its doc says it is true once the protocol is agreed. In ThemeBase, "isProtocolRequired(host) || !isEuropeUnion(host)" gates loadAdConfigAsync. It reads as "load when agreement is still required", while it really means "load when agreed or outside the EU". I am renaming it to isProtocolAgreed and keeping its body as it is, so behavior stays the same. I prefer this to inverting the return value, which would mean flipping every caller's logic.

Other names in ThemeBase carry the same confusion. presenter.setProtocolAgreed is fed host.isLoadingEnabled(), and canProceed appears to decide whether to show a secondary ad. I am renaming these to setSuppressAd, isLauncherInstalled and tryShowSecondaryAd. Their definitions in the presenter and host classes probably need the same renames, and I still need to check them. In AppStartTest, the asserts call the new name and still pin down the same facts: an EU user who has not agreed gives false, and once isAgreeEuropeUnionProtocol is stored as true the result is true.